The library item composables (list rows and phone/tablet grid tiles for subscriptions, resources, videos, study Bibles and book sets) call `combinedClickable` without opting in to its experimental API. This produces opt-in warnings or errors when building. They should compile cleanly against the current Compose Foundation version.

`LibraryListSubscription` builds its row with `combinedClickable` so that tap and long-press behave differently in edit-favorites mode. The same is true of the other library item templates. In the Compose Foundation version we use, `combinedClickable` is probably still marked with `ExperimentalFoundationApi`, so every call site without an opt-in trips the compiler's opt-in check. That is a warning or an error, depending on how the module treats it.

I could add a module-wide `-opt-in` compiler flag, but that would silently allow every experimental Foundation API across the project. I prefer a scoped `@OptIn(ExperimentalFoundationApi::class)` on each composable that actually calls `combinedClickable`, together with the matching import. That keeps the acknowledgement next to the usage. It's a compile-time change only, so runtime click and drag behaviour stays the same. Nothing needs a new test. The check is that the build passes with no opt-in diagnostics, and that any remaining `combinedClickable` callers elsewhere in the project get a look too.